After a successful login or registration, the app writes the user's password into shared preferences and fills it back into the login form next time. The password should not be kept on the device. The login screen should still offer the last user name, with the password field left empty.

Today, LoginActivity, LoginFragment, RegisterActivity and RegisterFragment all store "USERPASSWORD" next to "USERNAME" once the server accepts the user. The login screens fill in the saved name only when both the saved name and the saved password are non-empty. If I simply stop writing the password, that check fails and the user name is no longer offered. So the check has to depend on the user name alone.

Instead of just dropping the write, I'll remove the "USERPASSWORD" entry at the same points, so a value left by an older build is cleared on the next login or registration. I need to confirm that GXSharedPrefeUtils has a remove method, or add one. The getter probably returns "" for a missing key, and the tests rely on that. A test should check that "USERPASSWORD" is empty after login. After logout, it should check that the login form shows the saved name ("demo") with an empty password field.